Several adapters and fragments call Glide and EventBus through short, unclear names, such as type g in com.bumptech.glide.p and methods b and a. The code should use each library's documented public API, so it builds against the real libraries and stays readable without changing behaviour.

In CollectAdapter, the cover image options come from ImageLoader.buildRequestOptions(true). The code then calls .b(R.mipmap.img_default) and .a(new RoundCornersTransform(radius)), and keeps the result in a variable of type g imported from com.bumptech.glide.p. The radius comes from the width_5 dimension. From the way they are used, b acts as the placeholder and a as the transform, but nothing in these names says so. They probably do not match what the Glide artifact exposes. The same pattern appears in ResourceAdapter, HorizontalListAdapter, ArtistCafeAdapter, HistoryAdapter and AlbumDetailFragment, where EventBus calls b, c and d stand for post, register and unregister.

I will switch each place to RequestOptions with placeholder and transform, and keep the same placeholder, radius and transform in every file. I could instead move placeholder and corner handling into ImageLoader. That would widen the change, so I leave it for later. I still need to check that buildRequestOptions is declared to return RequestOptions. A build, plus a check that covers show the default image and rounded corners, should confirm nothing has changed.